When a light theme colour, such as colour 5 with its light orange accents, is combined with the Night theme in Settings, some screens probably lose legibility. The system bars may switch to dark icons. Titles drawn on the accent and the buttons on the tips sheets may come out light-on-light. Every screen should stay readable with this combination: the status and navigation bars keep light icons, the tips sheets read cleanly, and tool titles read on their accent.

Today the Settings tests check readability only after a side is picked, through pickedSideReads for day and night. They never pair a pale accent colour with the night side, so nothing guards that mix. The likely cause is a contrast decision tied to how bright the accent is, when it should follow whether the background is dark. With a pale accent on a dark theme, the system bar flags and the ink on accent-coloured surfaces could flip the wrong way. Whatever production code chooses these colours still needs a look, and it has to decide light or dark content per surface, not from the theme alone.

The test should copy what a user does. Open Setting_menu, open the theme colour dialog, click theme_color_select_5, let it settle, then tap b_nightheme. It then asserts that neither SYSTEM_UI_FLAG_LIGHT_STATUS_BAR nor SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set on the decor view. It opens the tips sheet from reddit_open_button and checks it with the existing inks helper. It runs unreadable on the laid-out age calculator, compass and protractor screens opened from the menu. Finally it opens the compass, BMI and fuel sheets from the menu and runs inks on each latest dialog. Going through the menu rather than opening each activity directly covers the path where the tips sheet appears first.